Importing an FDS file through File > Import > FDS File keeps the file's HEAD and TIME records as additional records, written back exactly as read. The model also writes its own HEAD and TIME, so the exported file probably ends up with two of each, and the imported end time never reaches the model's own time settings. Instead, the imported HEAD and TIME should feed the model's own records: T_BEGIN and T_END go into its time settings, and other fields such as TITLE go into the record's Advanced properties. The CHID should still follow the output file name. The whole import should undo as one step.

Right now `importFile` parses into a temporary model built by `newTempModel`. It uses `PropParser`, `DeviceParser` and `PinConnParser`, then moves the parsed objects into the real model through `AddTask`s inside one `CompositeTask`. Any record none of those parsers claims lands in `res.getAdditionalRecords()` and is kept as text. HEAD and TIME fall into that bucket. The model writes these records itself, so the text copy most likely duplicates them, and the values read never touch `SimParams`. That is the cause: no parser handles these two record types.

The new `SimParamsParser` covers HEAD and TIME. It puts T_BEGIN and T_END into the container's time settings. Every other field except CHID goes through `addUnsupportedCustomFDSProps` into the container's Advanced properties. The parser has to be passed to `info.parse` next to the others. Its container is the temporary model, as with the other parsers. That keeps parsing away from the real model, which matters because the import must stay undoable. Writing straight into `model.getSimParams()` during parsing would bypass the task and make undo impossible. So the values go into `tmp.getSimParams()`, and the real model gets them through a task.

There is an edge case. A file may have no TIME, or may set T_END without T_BEGIN. The temporary model's defaults must not then overwrite the user's settings. Before parsing I copy the model's current T_BEGIN and T_END (the parser's `TIMES`) and its HEAD and TIME custom props into the temporary params. The parser then overwrites only what the file actually contains. Whether a record's props merge with or replace those seeded ones depends on `addUnsupportedCustomFDSProps`, and that still needs a look. So does whether `setCustomFDSProps` keeps a shared reference that parsing could mutate before the task runs.

To apply the values, I add an anonymous `AUndoableTask` to the composite whose `run` and `undo` both call one `swap` method. The swap exchanges each time and each custom-props entry between the model and the temporary params. Because the exchange is symmetric, the temporary params always hold the other state. That lets undo and redo alternate without any extra bookkeeping. A separate task that stores an "old" snapshot would work too, but the swap is smaller, and the temporary model already exists to hold the other side. The class Javadoc also needs to say that HEAD and TIME now go into the model's own records.

A test should import a file with a HEAD carrying CHID and TITLE and a TIME with T_END. It should export to a differently named file and check that exactly one HEAD and one TIME line appear. HEAD should take its CHID from the output name and keep the TITLE, and TIME should carry the end time read. After Edit > Undo, T_END should be back at its default.